The age-submission step dispatches its background save through an unclear helper, `p0_2.d`, rather than a standard coroutine dispatcher. This makes the code hard to read and ties it to an odd dependency. It should use the standard kotlinx dispatcher, with the same behaviour as today.

SendUserAge computes the age from the current year and the birth year. It launches SaveAgeCoroutine on viewModel.viewModelScope with the dispatcher `p0_2.d`, then, without waiting for the save, posts AgeEvent.SendUserAgeEvent through an orbit intent. The dispatcher reference is unclear and pulls in the `dc.p0_2` import. The save is off-main background work, so Dispatchers.Default fits. AgeViewModel already launches on Dispatchers.Default elsewhere, for example in sendUserAge and openPolicy. I'll swap the import for kotlinx.coroutines.Dispatchers and pass the age positionally to SendUserAgeEvent; that assumes age is its first constructor parameter, which I should confirm.

The fire-and-forget ordering stays, because the comment says the side effect is meant to go out without waiting for the save. A test should check that SendUserAgeEvent carries currentYear minus birthYear and is posted even while the save is still running.